Several names in the game code no longer say what they do. Projectile's and Actor's per-frame update is called onHide. The depth clamp is called MAX_SCROLL. Other fields and labels have similar misleading names. Anyone reading or changing this code is misled about what runs each frame and what the limit bounds. The names should match what the code does, with behaviour left exactly as it is.

In Projectile, onHide holds the per-frame state switch on selection. That is an update step, not a visibility callback, and the same holds for Actor, whose body does the same switch. I am renaming it to tick in both classes. The depth clamp compares lastZ against GameMIDlet.MAX_SCROLL, documented as the upper clamp for a projectile's depth. Scrolling has nothing to do with it, so it becomes MAX_DEPTH. The value and the lower bound of -255 stay untouched. The comment next to the clamp has to change too, or it will keep the old name.

This is a rename only, so the risk is in the call sites. Player probably declares or calls onHide, and wherever the update loop invokes it needs the new name. A missed override would quietly stop running. That still needs a look across the project, and the compiler should catch the rest. MenuTest reads a renamed label, so tests must follow. They should pin down that the clamp still holds lastZ between -255 and the constant and that the limit flag is still returned.